MoveCutinView2 still imports PageControlListener and PageControlView from the slider.page package. Another view in the same feature imports them from slider.control. The page control classes are being consolidated into one view-level controls package, and this view must compile against them. A companion page-load listener also needs to call the view's index-wrapping helper.

This view takes its page-control listener and view types from slider.page, while the other cutin view uses slider.control. With the controls consolidated under view.controls, both views should import from that one place. The fix is to repoint the two imports rather than keep a per-package copy. I should check that no other reference to the old package remains in this file.

The separate listener class PageLoadListener2 calls this.owner.wrapIndex(currentIndex + 1) and wrapIndex(currentIndex - 1) to pick neighbouring ads after a failed load. It reaches into the owner for other members such as pageQueue and currentIndex. A private wrapIndex cannot be reached from another class, so I'm widening it to package-private. That is the smallest widening that serves a same-package collaborator, and making it public would expose it beyond the package for no reason. The wrap logic stays as it is. The comment still warns that a count of zero makes the modulo throw ArithmeticException, so callers need to guard the empty case themselves. A test should pin wrapIndex with five ads: -1 gives 4 and 5 gives 0.